The string helper and base presenter are imported from several scattered packages (anim.util, anim.utils, anim.mvp, anim.presenter) across fragments, views, adapters and the account manager. We want one shared location for each so callers agree and the duplicates can go.

This fragment pulls StringUtils from anim.util and BasePresenter2 from anim.mvp. Other callers reach StringUtils through anim.utils and BasePresenter2 through anim.presenter. Each copy can drift on its own. I am pointing everything at ext.StringUtils and mvp.BasePresenter2. The helper in the shared place is named isNotEmptyText, so every isNotEmpty call moves with the import. Here that is the header action button check in RecyclerHeaderTitleFragment. I also update the other callers: the custom typeface text views, the seckill and clock fragments, the media grid adapter and AccountManager's init and token setter.

I have to make sure isNotEmptyText treats null and "" the same as the old isNotEmpty did, because header titles and typeface names are nullable. A small test should check null, empty and normal text. It should also check whether whitespace-only text counts as not empty, since changing that would change which header buttons appear. Any callers I haven't updated still need a look before the old classes go.